The Feedback screen's request code stores the request timestamp in a local variable called `pin`, in both the rating submission and the rating-state lookup. The name suggests a user PIN, so anyone reading how the `X-Liquid-DATE` header and the request signature are built gets the wrong idea. Several other screens have similarly misleading names. I want these names to say what they hold, so the code is easier to read and maintain. Nothing the app sends or does should change.

In both request methods of `Feedback`, the code calls `constant.getCurrentDate()` once and stores the result in `pin`. That value is then used three ways: as the `X-Liquid-DATE` header, as the first part of the string passed to `constant.getMD5Hex` for `X-Liquid-Signature`, and in a debug `System.out.println`. The value is a date, not a PIN, so the name misleads. That matters most here, because a reader has to see that the header and the signature input are the same value.

I'll rename the local to `currentDate` so it matches the getter it comes from. I'm keeping it as one variable rather than calling `getCurrentDate()` inline at each use. The header and the signature must carry exactly the same timestamp, and two separate calls could return different values if the clock ticks between them. The signature string keeps the same parts in the same order, including the literal "12345" and `rating_id`, `ratings` and `shop_id` in the rating request, and `ProductCategory` in the lookup. Only the identifier changes. I'm leaving the literal "pin" label inside the debug print as it is, so log output reads the same as before. This is purely a readability pass.

The same cleanup touches other screens. Their misleading `pin` locals become `date`, and some method names no longer match what they fetch, such as a `getCoupons` that actually loads a profile or stores. Every caller of a renamed method needs updating, and that still needs checking across the project. To verify, I'd check that the project compiles. I'd also check that for a fixed date and fixed inputs, the `X-Liquid-DATE` header and the computed signature come out identical before and after the rename.